The collected-goods list adapter does not build against the project's tools library or Glide. It extends a base adapter class and calls a display-utility class that do not match what the tools library provides elsewhere in the app. Its image transformation is built from a single-letter class, `l`, whose meaning is unclear. The same references appear in sibling adapters and screens. I want the adapter to compile against the real library APIs and keep its current look: rows in all three states should still show center-cropped images with 10 dp rounded corners, and sold-out rows should keep their faded overlay.

Today `CollectListAdapter` extends `BaseAdapter<CollectDTO>` and builds its corner radius with `DisplayUtils.dpToPx(getContext(), 10.0F)`. For each row it builds a `MultiTransformation` whose first member is `new l()`, imported from Glide's bitmap resource package. There are three branches. Status 2 shows the unsale label with red price and dark title. A second branch shows `imgShouqin`, greys both texts with `_blackc`, and adds a `ColorFilterTransformation` with `trans_50_color_white`. The default branch hides `imgShouqin` and uses the normal colours. All three share the same rounded-corner transformation.

The trouble is the names. `l` is unclear as a class name. From how it is used as the first step before corner rounding, it is probably meant to be Glide's `CenterCrop`. Other code in the project already imports `com.miverio.tools.adapter.BaseRecyclerAdapter`, so the tools library's base class has that name, not `BaseAdapter`. For the density helper, the sibling files are converging on `DensityUtils`. `CategoryImageAdapter` and `FreeTastPrizeActivity` use `DensityUtils.dpToPx`, while `ProfileFragment` moves from `DensityUtil.dp2px` to `DensityUtils.dp2px`. That suggests `DensityUtils` is the real helper. It still needs a look to confirm which method names it actually exposes.

I will fix this by renaming references to the real types, not by adding shims. I could add a local `BaseAdapter` subclass or a `DisplayUtils` wrapper to keep the current names. It would only hide the mismatch and spread it further. The transformation order stays exactly as it is: crop first, then the 10 dp `RoundedCornersTransformation` on `CornerType.ALL`, and in the sold-out branch the colour filter last. `MultiTransformation` applies its members in list order, so reordering would change the result. The constructor calling `super(context)` stays the same. I still need to check that `BaseRecyclerAdapter` offers the same `getContext()`, `mContext` and `getItem` members the holder code relies on.

The same renames are needed in the companion files: `CategoryImageAdapter`, `FreeTastPrizeActivity` and `ProfileFragment`. `FreeTastPrizeActivity` also has unclear rxlife and EventBus call names, which become `RxLife.toMain`, `subscribe`, and `EventBus.getDefault().post`. Other files probably carry the same pattern and should be swept too. The adapter's mixed use of `getContext()` and `mContext` for image loading is harmless and not part of this fix.

For tests, the first bar is that the module compiles with no unresolved imports. Beyond that, a rendering check on a list containing each of the three row states should confirm three things. Every image is center-cropped with rounded corners. The sold-out branch has the 50% white overlay and grey texts. The status-2 row keeps the red price and the unsale label.